The home screen stores and clears the customer id taken from an incoming deep link through a setter-style call on the app container. It should use the container's customer-id property directly instead. Separately, the comment above the bag shared view model setup still says the card promo callback parses a Pay with Barclays deep link. That is out of date and misleads readers, so it needs correcting.

Today, when an incoming URI carries a DI value, `homeDeepLinkNavigator.getDIAsCustomerId(uri)` is passed to `appContainer.setCustomerIdFromDeeplink(...)`. `onPause` clears it with the same call and null, so the id does not carry over to a later resume. The app container probably exposes this as a mutable `customerIdFromDeeplink` property. Assigning the property directly is the idiomatic Kotlin form. It also avoids depending on a setter name that, for a Kotlin property, may not be callable or may not exist at all. That needs a quick check of the container's declaration, because no other file is being touched. The behaviour stays the same in both places: set when `containsDI(uri)` is true, null in `onPause` before `super.onPause()`.

The comment above the `bagSharedViewModel` factory describes a callback that parses a Pay with Barclays link and does nothing when that value is null. That no longer matches. The callback opens the offer details sheet with the text the mapper passes, so I'm rewriting the comment to say that. A test should confirm that a deep link with a DI sets the container's customer id, and that pausing the activity resets it to null.